In the login failure branch of FillMobilAty, the cast request is held in a local named with a meaningless numeric suffix, loginReqModel1. That makes the handler harder to read and maintain. The local should have a plain descriptive name, and behaviour must stay exactly the same.

When a failure response arrives and requestModel is a LoginReqModel, the handler casts it into a local called loginReqModel1. It reads the status code. For 4, 3, 2 or 9 it parses the content as a LoginFailResModel and passes that, the code and the cast request to DownloadVideoManager.openLoginFailPage. Any other code shows the "保存手机号失败" toast. The "1" suffix says nothing. It looks like a disambiguator from an older clash, and it makes readers hunt for a loginReqModel that may not exist. The same kind of cleanup is going on in other screens, for example AboutUsAty and AnswerDetailFragment.

I'll rename the local to loginReqModel and update its single use in the openLoginFailPage call. Before that I need to confirm that no field or other variable in this scope is already called loginReqModel, because a same-named field would be shadowed. Nothing else changes: the cast, the status-code checks and the toast all stay as they are. No behaviour changes, so a test only needs to confirm that the class still compiles and that a login failure with code 2 still opens the fail page.